Across the app's Java sources, framework and library classes are written out with full package names inline (for example the ContextCompat call in the navigation adapter's icon binding). This makes lines long and hard to read. Classes should be referred to by simple name, with behaviour unchanged.

In NavAdapter, the bind step sets each row's icon through android.support.v4.content.ContextCompat.getDrawable(activity, item.iconRes), spelled out in full. Nothing else in the file needs the qualifier. The same pattern shows up elsewhere in the package: AppCompatActivity, AlertDialog, the ad classes and the Firebase classes are all qualified inline. So I am doing one readability pass over the whole package, not a fix here alone.

For this file, I import android.support.v4.content.ContextCompat next to the other android.support imports and call ContextCompat.getDrawable directly. The drawable lookup, the setId(item.id) call and the badge logic stay the same. The one thing to check is name clashes. If a simple name could point to two classes, the qualifier would have to stay. Here no other ContextCompat is imported, so the short name is unambiguous. There is no runtime change to test; a clean compile is enough.